The daemon fails to start its listener when java.version is a bare major number such as "17", which a first release of a JDK reports. The version check should accept that form, as it already accepts "1.8.0_292" and "11.0.2", so the daemon listens and answers checkTFAMain. Separately, when the server certificate is not valid yet, each incoming connection is refused but never closed, so a client waits on a socket that will never answer. The daemon should close such a connection at once. Both behaviours need tests that run a real daemon.

When Global.protocol is unset, ConnectionAcceptor takes the first three characters of java.version and parses them as a double to choose TLSv1.2. That works for "1.8.0_292" and "11.0.2". For "17", substring(0, 3) runs past the end of a two-character string and throws, so the acceptor dies before it listens. The fix is to take the leading number with at most one fraction, so "1.8.0_292" gives 1.8, "11.0.2" gives 11.0 and "17" gives 17. All of these stay at or above 1.7 and so reach TLSv1.2. I use a regex rather than Runtime.version() because the comparison against 1.7 has to keep working with the old "1.x" form.

For the certificate, the accept loop rechecks Properties.getCertValidityStatus("server") on every connection. On a "FAIL - Certificate" status it logs and continues, but it never closes the accepted sslsocket, so the client is left hanging. I close the socket before continuing, and the comment should say the connection is closed, not dropped. A start date in the future probably yields that FAIL status, which is what the test relies on. I also make listening volatile, since it is read by the acceptor thread.

The first test needs a JVM that reports "17". A small main class, MajorRelease, sets the java.version property and then calls TFAMain.main. I build a home with tfa_home.sh and delete bin/tfactl, as the test comment says, because a failing acceptor ends the daemon when there is no tfactl to restart it. Without tfactl, a failure cannot be hidden behind a restart. The test then waits up to 30 seconds for data/internal/port.txt, using TrimZipHandlerTest.await, which must be reachable from this class. Last, it runs CommandLine with checkTFAMain against that port and expects "CheckOK".

The second test replaces data/server.jks with a keystore made by keytool with -startdate +1d. It writes ssl.properties with both passwords encrypted through EncryptionUtil. It then opens a plain Socket to the daemon with a 10-second read timeout and expects read() to return -1, meaning the daemon closed the socket, not a timeout. Both tests start the daemon as a separate process with its output sent to daemon.out. Each destroys that process in a finally block and waits up to 20 seconds for it to exit.